Removing a course from the collected-courses list sometimes drops the wrong row. If the list changes while the un-collect request is still in flight, the success callback can remove a different course than the one the user tapped. The item that was actually un-collected should be the one removed.

In removeCollect the adapter builds a CollectBean from courses.get(position) and sends the request. When the callback reports a result of 1, it calls courses.remove(position). The position is captured when the user taps, but the callback runs later. If another removal or a reload changes the list in between, that index can point at another course, or past the end of the list. So the local list can fall out of step with what the server now holds.

The fix is to read the MyCourseData once at the start into a final local, use it for the id, and remove by object in the callback. Because course is typed as MyCourseData, remove(course) resolves to remove(Object) and not to the index overload. If the course is already gone, the call does nothing and does not throw. A test should tap two removals in a row and check that each success drops exactly its own course.